The printer card preview no longer fits the updated design system: it uses a spacing token and icons (honest mark, rutoken, slot) from the older theme. It should build and render again using current theme values, with a printer icon on each card.

Today the preview stacks three PrinterCard calls in a Column. It spaces them with AppTheme.dimens.padding.default and gives each a different icon from a different size set: md.honestMark, xxl.rutoken and x24.slot. Other screens are being moved to the new theme API at the same time, with lowercase arrowBack, contentColor on AppBadge and renamed BaseProductCardV2 parameters. So these tokens are probably gone or deprecated too, and the preview would stop compiling.

I'll switch the spacing to AppTheme.dimens.offset.dp8. I'm not sure it equals the old default padding, so the gap may change a little. Every card gets AppTheme.icons.x24.printer, the same icon the new PrinterItem uses, which fits a printer list better than brand icons. The comment above the Column still says the cards use icons from different size sets, which will no longer be true, so it needs a look. No test covers a preview. Rendering it is enough to confirm the names, the selected state and the spacing.